The vehicle page (aeroplane, train, truck, boat, bus, car) misbehaves in ways that the other sound pages share. When the system recreates the page instead of building it through its factory, taps on the wheel do nothing. Every tap builds a new sound player and never frees the old one, so native audio resources pile up. Nothing is freed when the user leaves the page. When a tap fails, the vehicle picture can stay on screen with no way to clear it. I want taps to work on a restored page, one player at a time, cleanup on leave, and a clean screen on failure.

Today the page keeps its Context in a static field, mContext, which only newInstance assigns. onItemClick loads the zoom animation and creates each MediaPlayer through that field. If the fragment is recreated by the system, or built some other way, the field can be null or can point at an activity that no longer exists. The work inside each case's try block then fails, and the empty catch swallows the error. The tap does nothing, and because the animation listener that hides the picture was never attached, the vehicle image can stay visible.

The audio handling has a second problem. A placeholder player is made in onCreateView so that the first isPlaying check has something to query. Each case then stops the current player if it is playing and overwrites the field with a fresh player from MediaPlayer.create. The old player is never released, so every tap leaks one native player. When the view goes away, the last player is still held, and it may still be playing.

For the context, I will assign mContext from getActivity() in onCreateView, right after inflating. I could instead replace every mContext use in onItemClick with getActivity() and drop the static field. That would touch every case for no gain in this change, and the factory and the other pages use the same pattern. Refreshing the shared field whenever a view is built means a restored page has a live activity before any click can arrive. The doc comments on the field and on newInstance need to be reworded so they no longer say the factory is the only place it gets set.

For the players, I will call release() on the old one in every case, after the conditional stop and before the create call. A stopped or idle player can still be released, including the placeholder. I will also override onDestroyView to release whatever player the field holds when the view is torn down, calling super first. The field can be null there if MediaPlayer.create returned null on the last tap, so that release needs a null check. Each catch block will set its vehicle's image back to GONE, so a failed tap no longer leaves a picture stuck on screen. The comments above the create call that describe the catch leaving the image visible have to change to match.

This is not specific to this page. The elephant and animal page, the bird page and the page using the forth_screen layout follow the same pattern. They need the same four changes: set the context in onCreateView, release before replacing, release in onDestroyView, and hide the image in the catch. I still need to look at the remaining screens for the same code.

A test should check several things on this page. It should recreate the fragment without going through newInstance, tap each of the six vehicles, and confirm the sound plays and the picture hides after the animation. It should tap items in quick succession and confirm only one clip is audible and earlier players have been released. It should destroy the view and confirm the current player is released. It should force MediaPlayer.create to yield null and confirm the tapped vehicle's image ends up GONE and onDestroyView does not throw.